The test for adding a phone number for text messages stops once it has checked the server. The server holds the new contact as an SMS contact pending activation, and nothing more is checked. What the member sees afterwards goes untested: when they go back into Contact Methods, the new number, formatted as (406) 555-0199, should appear alongside their other contacts. The test should also cover that. Separately, the helper that reaches Contact Methods has its own copy of the sign-in and navigation steps to Settings. It should reuse the shared test support instead.

Right now contactsScreen() does the whole path itself. It signs in, opens the Settings drawer item, waits for the contact_methods row to show, clicks it, and waits for ManageContactsActivity to list member@example.com. That is why this test class imports SettingsActivity, View and UtilNavigationDrawer. AppTestSupport already provides settings() and open(activity, id, screenClass), and the billing-address test in the account-access class already uses open. So this helper is repeating steps the shared support covers.

The phone test should assert that Contact Methods, opened a second time, shows the new number. For that I need two trips into Contact Methods from the same Settings screen. Signing in again would be slow, and it might not match how a member actually moves through the app. I plan to split the helper into two. The no-argument contactsScreen() will just call contactsScreen(AppTestSupport.settings()). The new overload, contactsScreen(Activity settings), will use AppTestSupport.open on R.id.contact_methods and then wait for the member's email as before. The phone test will keep a reference to the settings activity and call the overload twice. Because the overload only navigates and waits, it no longer needs the throws clause. The other callers keep using the no-argument form unchanged.

I need to check a few things. The second open relies on AppTestSupport.startedScreen, through open, picking up the newly started ManageContactsActivity and not the first one. That probably works, because the intent is fired from settings again, but I should confirm it. The wait for member@example.com makes sure the list has reloaded from the server before I assert anything. The new number will probably be displayed formatted, so I will check for "(406) 555-0199", not the raw digits I typed. Once the helper goes through AppTestSupport, the View and SettingsActivity imports are no longer used and can go. UtilNavigationDrawer.SETTINGS is used only in the code I am replacing, so I should check whether its import is still needed anywhere in this class.

The test should pin down both halves. The server record must keep the SMS transport and the PENDING_ACTIVATION status. A fresh Contact Methods screen must list the number next to the member's other contacts, with the email wait proving the list loaded before AppTestSupport.shows checks for the number.